The add dialog, like several other dialogs and the main window, triggers a steady stream of compiler and IDE warnings. Dialogs get assigned to local variables that are never read. Some counters and temporaries are written but never used. Integers are boxed with the deprecated Integer constructor just to turn them into strings. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing behaviour. Help, error and password dialogs should appear exactly as before, and window positions and table sizes should be saved with the same values.

In ZipAddDialog, the F1 action builds a HelpDialog and stores it in a local named help that nothing reads. The two catch blocks in the transfer handler's drop code do the same with ErrorDialog into d, so that name is declared twice, and both dialogs are kept only for their side effects. In the comma-splitting loop, index1 is assigned from index on every pass and never read. readPassword declares workingPassword as null, then returns an assignment to it, so the variable adds nothing. closeWindow boxes each coordinate and size with new Integer(...) only to call toString on the result.

All of these warnings are about unused locals or deprecated API. None of them points to a behaviour bug. The fix is therefore to delete the dead bindings and keep every side-effecting expression. The dialogs are probably shown from their constructors, so new HelpDialog(...) and new ErrorDialog(...) have to stay as bare expression statements. One alternative would be to keep the locals and add suppression annotations, but that only hides the warnings and keeps the clutter. Another would be to move the dialogs behind a factory method, which is a bigger refactor than a cleanup needs. For the integers, Integer.toString(int) gives the same decimal text as new Integer(x).toString() without allocating a box. I prefer it to String.valueOf or concatenation because it matches the intent most directly.

Each edge needs checking before I delete anything. In the drop handler, index1 is declared in the same statement as members and count. I remove only index1 and keep the other two. The loop still advances through base and still handles the last element after the loop. Both catch blocks must keep printing to System.out and returning true, so a failed drop is still reported as handled. readPassword must still construct the PasswordDialog, since that blocks for input, and return m.password. The settings keys AddWindowX, AddWindowY, AddContainerWidth and AddContainerHeight stay the same, and the stored strings stay identical.

The same pattern appears elsewhere, and I apply the same treatment there. That covers unused HelpDialog locals in PasswordDialog and QwikEvalSettingsDialog, and an unused JLabel in the QwikEval settings constructor. In MainWindow it covers ErrorDialog locals, the oldmargin reads, the ptrCur counter, and a fully qualified java.lang.System.exit that can simply be System.exit. Other files probably need the same sweep, so I will rerun the compiler warnings across the project to catch the rest.

There is no new behaviour to test, so tests should pin down that nothing changed. Pressing F1 in the add dialog still opens help. A simulated IOException during a drop still shows an error dialog and returns true. A drop of a comma-separated file list still yields one more File than the number of commas. After closeWindow, the four settings hold the decimal strings of the window's position and the scroll pane's dimensions.